Every clone() override in the semiotic class hierarchy (Duplicator, Abbreviation, Connector, Electronic, Telephone, Money, Date, Measure, Decimal, Time, Fraction, Ordinal, Cardinal) casts the result of super.clone() to its own type. If the parent clone() already returns that type, these casts are redundant: they add noise and probably trigger redundant-cast warnings. The same pattern appears in the markup classes. The casts should go, with cloning behaviour unchanged, so that the clone methods are cleaner and warning checks stay quiet.

Each clone() override in this interface follows the same shape. It declares a local of the class's own type, calls super.clone() inside a try, casts the result to that type, and turns CloneNotSupportedException into an AssertionError. The Duplicator version carries a comment saying the exception cannot happen because the class implements Cloneable. After the super call, each method probably goes on to deep-copy its mutable fields before returning.

The cast is only needed when super.clone() returns something wider than the subclass, such as Object. If the parent's clone() returns a type that can be assigned to each subclass, for example through a generic or covariant return type on a shared base, the explicit cast adds nothing. The compiler accepts the assignment without it, and linters flag it as redundant. I want the plain assignment cloned = super.clone() in every override. Before relying on that, I need to confirm that the supertype's clone() really gives back the subclass type. If it returns Object, dropping the cast is a compile error, not a cleanup. So that return type has to be in place, either in code that already exists or alongside this edit. I should check each class's supertype rather than assume they all share one.

One alternative is to leave the casts and suppress the warning, but that keeps the noise and hides any real redundant casts elsewhere. Another is to rewrite each method into the shorter form some markup classes use, declaring and returning inside the try. That changes more than needed and would touch the field-copying code after the try. Removing only the cast keeps every method's structure, its null initialisation of cloned, the catch block and the existing comment exactly as they are, so the change is easy to review.

There is little behavioural risk. Removing a cast that the compiler considers unnecessary changes neither the bytecode's observable results nor the exception handling. The AssertionError path stays identical. The one thing to watch is a class whose supertype differs from the rest. If one of these types has an intermediate parent whose clone() is declared with a broader return type, the assignment would not compile there, and that class would need its cast kept or its parent adjusted. The related markup interface has the same pattern in Word, WordSequence, Url, Email and the others, and probably further files do too. Those should get the same treatment so the codebase stays consistent.

Since behaviour is meant to be identical, the existing clone tests are the right guard. A test should clone an instance of each class, check that the result has the same runtime class and is not the same reference, and check that mutable fields were copied, not shared. Successful compilation with redundant-cast warnings enabled confirms the cleanup itself.